In DiscussFragment, the methods requestPraise and requestCancelPraise are indented with five spaces. Every other member of the class uses four. The fix should bring them in line with the rest of the class so the file reads consistently and style checks or auto-formatters stop flagging them. Behaviour must not change.

Both package-private methods, requestPraise and requestCancelPraise, start with one extra space before the void keyword. Their bodies and the neighbouring members use the normal four-space indent, so only the signature lines are off. Java ignores this, but it stands out when reading the file, it trips formatters and style checks, and it makes later diffs around these methods noisier. I only need to remove the extra space on those two declarations. Names, parameters, visibility and the login-prompt and toggleLikeState logic stay exactly as they are.

Reformatting the whole file would be wider than needed. It would probably touch unrelated lines and hide real history for no benefit, so I'm keeping the edit to these two signatures. No test can pin down whitespace. The existing like and cancel-like flows should behave the same, and compilation is enough to confirm that.